The main browse screen's fragment is hard to read and maintain. A field named just `i` holds the next header id for show rows, and nothing in its name says so. Two `if` blocks have empty bodies and do their work in `else`. The click listener casts items to `Channel`, `VideoEpisode` and `ShowEpisode` into locals that are never used. Some other names are unclear (`movieGson`, `movie1`, a local `mGridPresenter` that carries a field prefix), and the language-row delay is written as a sum. Clean this up without changing any behavior, so the row and id logic is easy to follow.

The fragment builds its browse rows as data arrives. The in-motion row is filled from `MovieList.setupVideoMovies`. Each show gets its own row, and its `HeaderItem` id comes from a field called `i`, which is incremented after each add. A comment already says `i` always equals `showsList.size()` before each add. The click listener depends on that: for the "show" category it looks up `showsList.get((int) header.getId())`. So this unlabeled `i` carries a real invariant between the loading code and the click handling. That makes it the name most worth fixing. I'll call it `showRowHeaderId`. That matches the field's comment and shows up clearly at both the `HeaderItem` constructor and the increment.

The two `if (list.isEmpty()) { } else { ... }` blocks in the row loaders become `if (!list.isEmpty())` with the same body. For the in-motion list, the assignment to `inMotionList` stays outside the condition. That matters because the "inMotion" click case iterates it even when it is empty, as the comment notes. I have to keep the condition an exact negation so that empty results still add no row. For shows, that also means an empty show adds nothing to `showsList` and does not advance the id counter.

In `onItemClicked`, the three `instanceof` checks for `Channel`, `VideoEpisode` and `ShowEpisode` only cast into locals that nothing reads. Deleting them changes nothing. The later `String` and `Movie` branches are independent `if`s, not `else if`s chained off those checks, so removing them doesn't change which branch runs. After this, the `Channel`, `VideoEpisode` and `ShowEpisode` imports may no longer be used anywhere in the file. I still need to check whether anything else references them before deciding whether to drop the imports.

The local names get the same treatment. `movieGson` holds JSON strings that are passed as "postList", so `postJsonList` describes it better. The loop variable `movie1` becomes `rowMovie`, which avoids confusion with the outer `movie` that was clicked. The local `mGridPresenter` in `runnableLanguage` uses the `m` prefix the class reserves for fields, so it becomes `gridPresenter`. The extra key "postList" and the "Movie" extra stay as they are, because `MovieDetailsActivity` presumably reads them by those names.

I'll write `handler.postDelayed(runnableLanguage, 2000 + 3000)` as `5000`, which is the same value and matches the comment above it. I could pull it into a named constant, but the comment already explains the ordering effect, and a literal keeps this pass small. The same goes for the counter: I considered deriving the header id from `showsList.size()` directly instead of keeping a separate field. That would change how the id is produced, and I want this pass to be purely cosmetic, so the field stays and only its name changes.

Nothing about behavior should move, so tests should pin down current behavior. Show rows should get header ids 0, 1, 2 in load order, matching their `showsList` index. An empty show list should neither add a row nor advance the id. Clicking a movie in a show row should send exactly that row's movies as JSON in "postList". An empty in-motion result should produce no row but should still leave `inMotionList` assigned for the click path. The language row should still be posted after 5000 ms.